The member module's list adapters look up row views through an unusual nested `R.ViewIds` holder rather than the standard Android `R.id` resource IDs. We want these view lookups to use the normal resource IDs, so the adapters read like ordinary Android code and build against the generated `R` class.

In `MemberGiftCardOrderRecordAdapter.convert`, the two text views `tv_names` and `tv_lingqutimes` are fetched with `helper.getView(ViewIds.…)`, using a separate `com.ks.kaishustory.member.R.ViewIds` import. It is unclear why the IDs sit under that name. The module's `R` class is already imported, and layout IDs normally live in `R.id`. The fix is to point both lookups at `R.id.tv_names` and `R.id.tv_lingqutimes` and drop the `ViewIds` import. Sibling adapters need the same treatment, including those that write `R.ViewIds` inline without the import. Any remaining `ViewIds` references in the module probably still need a search.

I'm not touching behaviour. The views are still looked up before the null check, and a null item still returns early, so a recycled row keeps its old text. A compile check of the module is the main test. A test that binds a row should confirm that the name and time fields resolve and get filled.